Saving a user's interests during onboarding should mark the profile as complete once the server accepts the post. Today the server's empty reply probably makes that success path fail, so the profile never gets flagged as complete. A successful post should reliably complete onboarding.

In InterestsRepository, the anonymous NetworkNewResourceWithCoroutine that posts interests declares its response type as a non-null Void. Its saveCallResult(item: Void) sets PREF_IS_PROFILE_COMPLETE to true and emits true. A Void body is always null, though. Kotlin probably checks non-null parameters when the base class calls this override, so a successful post likely throws before the preference is written. The fix is to declare the response type as Void? and make saveCallResult take Void?. The method never reads item, so nothing else in it changes.

I am not adding a null guard or a special case for empty bodies in the base class. The same Void-to-Void? change is being made across the other resources, so the types should simply match reality. createCall here still returns LiveData<ApiResponse<Void>>. Some of the other resources also keep that return type, but I need to check that it still matches the base class signature. A test should post interests, get a successful empty response, and check that saveCallResult runs with null, the preference becomes true, and true is emitted.